The folder picker, and the app's other screens with it, must compile without Java 8 language features: no lambdas, no method references and no try-with-resources. Today the picker's list item clicks, its Select and Create-folder buttons, the directory filter and the name dialog's Yes button are all written in that style. The picker also stops marking removable storage roots with an " (SD)" suffix and lists each root by its plain path. Browsing, going up via "..", creating a folder and returning the chosen path as "selected_dir" must all behave exactly as before.

The activity is a simple folder browser. In onCreate it wires a list item click to show() the tapped entry, a Select button that returns mCurrent's absolute path as "selected_dir", and a Create-folder button whose visibility comes from the "mIsAbilityCreateFolder" extra. show(null) lists the storage roots from StorageUtil. For a real folder, show() lists a ".." entry (null at a root) and then the sorted subdirectories. askFolderName() opens an AlertDialog whose Yes button calls mkdirs() and navigates into the new folder. Every callback is a lambda, and the directory filter is the method reference File::isDirectory.

That is the need. The code has to build where Java 8 syntax is not available, so each lambda and method reference becomes an anonymous class of the matching interface. Those are AdapterView.OnItemClickListener for the list, View.OnClickListener for both buttons, FileFilter for listFiles, and DialogInterface.OnClickListener for the dialog. That means importing AdapterView, DialogInterface and java.io.FileFilter. I keep each body the same so the behaviour does not move. I considered swapping the FileFilter for a manual isDirectory() check over listFiles(), but keeping a filter object is the direct translation and leaves the null check and the sort untouched.

The storage root labels change too. Right now a new SDCardUtils is created on every root listing and " (SD)" is appended when isRemovableSDCard says so. I am dropping that dependency and its import, so each root shows just its path. Probably the helper is being retired elsewhere or leans on APIs that do not fit the new constraints. Whether anything else still uses SDCardUtils needs a look before it is deleted. The entries in mEntries are unchanged, so clicking a root still opens the same folder. Only the label text differs.

The main trap with anonymous classes is capture and `this`. Fields like mCurrent and mEntries, and outer methods like show() and askFolderName(), resolve through the enclosing instance, so they are fine. Nothing in these listeners uses a bare `this` meaning the activity. The dialog body reads the local EditText `name`, though. Under older language rules that local must be declared final, so I have to check how askFolderName declares it and add final if needed. The listFiles filter captures nothing. The same capture concerns apply in the sibling activities being converted: screen and the adapter's holder need final, and `this` has to become SetWallActivity.this.

Beyond this picker, the other screens need the same treatment. That covers the preview activity's buttons and page runnable, the wallpaper setter, the progress dialog's cancel button, the image adapter's item click and the auto-wallpaper receiver. Any remaining lambdas or try-with-resources in files I have not opened yet still need a sweep. Otherwise the build fails on the first one left behind.

A test should pin down the user-visible flow. Opening the picker lists each storage root with its bare path and no suffix. Tapping a root lists ".." followed by its subdirectories in sorted order, with files excluded. Tapping ".." at a root returns to the root list. Select returns RESULT_OK with "selected_dir" equal to the current folder's absolute path, and does nothing before any folder is open. The Create-folder button is hidden unless the extra is true. When shown, entering a trimmed name creates the folder and navigates into it. If mkdirs fails, the view stays where it is.